The same private closeQuietly helper is copied into OrderAllFragment, OrderErrorFragment, OrderUnderwayFragment and BitmapUtil. Each copy imports Closeable and repeats the same null check and swallowed IOException. The goal is one shared helper in the utils package, so that stream cleanup behaves the same everywhere and later fixes only need to happen once.

Today OrderAllFragment has its own private static closeQuietly(Closeable). It closes the input stream and the FileOutputStream in the finally block of the download handler. It does nothing on null and ignores an IOException from close(). The other two order fragments and BitmapUtil each carry an identical copy. The duplication is only historical; none of the copies has any special behavior worth keeping.

FileUtils in com.ralmelin.goodsowner.utils is already a file helper class, so I'll give it a public static closeQuietly with exactly the same semantics: skip null, swallow IOException. I'll also add the Closeable and IOException imports it needs. I could make a new IOUtils class instead, but that would add a file for one method. Try-with-resources would mean restructuring each download block and the messages it shows on errors, which is more than this cleanup needs.

In this fragment I'll import FileUtils, drop the Closeable import, switch both finally calls to FileUtils.closeQuietly, and delete the private method. The IOException import should probably stay, because the download code likely still catches it; I need to check that. A small unit test should pin that null is ignored and that a Closeable whose close() throws IOException does not propagate.